After the explorer screen is paused and resumed, the finder stops working with the page. Opening it and typing a query no longer re-enables swiping on the current page, though it did before the pause. Pausing should still hide and drop the finder, but a finder opened afterwards should behave like the first one.

Today FinderManager.release() hides the finder, clears finderView and also sets callback to null. The activity's pause path calls release, which is right for the view. But the refresh callback is probably registered only once, when the page is set up, and not again on resume. After a pause/resume cycle the manager can build and show a new finder, yet a refresh has nobody to notify, so page.setSwipeEnabled(true) never happens. I could re-register the callback on every resume. The simpler fix is to have release drop only the view state and keep the callback. The callback belongs to the owner, and the pause test already checks that the finder is hidden and its input is gone.

FinderManager is a singleton, so state such as the kept callback now carries over from one test to the next. launch() should call release first so each test starts clean. The test should pin down the whole sequence. Pausing hides the finder and removes finder_input. After resuming, it disables swiping, reopens the finder, types a query and asserts that swiping is enabled again.